Two diary tests, theQuestionsTopBarAddWritesANewQuestionIntoTheList and aDeletedQuestionStaysGoneWhenAnotherIsAdded, each spell out the same walk into an entry's composer by hand. That walk is tapping Edit in the entry's top bar, waiting for the menu dialog, tapping Edit again in that menu and taking the next activity. The copies can drift apart, and they bury what each test is actually checking. Opening an entry's composer for editing should read as one clear step, the way opening an entry already does. Nothing a test checks should change.

In both question tests I start a parent session, open the entry with openEntry, tap btn_edit on the DiaryDetailActivity, and wait with SchoolServerSession.waitUntil until ScreenText.inShownDialog(R.id.btn_edit) finds the button in the shown dialog. Then I tap that dialog button and call Finger.next(detail) to get the AddNewActivity. The same four statements appear word for word in both tests, and the detail variable exists only to feed them. The other test classes are getting the same treatment: PmiTest is pulling its record setup into a newRecord helper, and AttendanceTest is folding its inline photo pick into pick.

I'll add a private static helper next to openEntry. It takes the DiaryDetailActivity and returns the composer, with a short doc comment saying Edit is tapped in the top bar and then in its menu. Taking the detail activity as a parameter, not starting the session itself, lets the call nest as edit(openEntry(Finger.start(...))). That keeps the sign-in arguments visible in each test and matches how openEntry is already composed. A bigger helper that also signs in would hide the credentials and role, and those probably differ between tests.

The wait on the dialog has to stay inside the helper, before the second tap. Without it the second lookup could come back null while the menu is still appearing. Because the helper returns Finger.next(detail), the composer is still the activity the menu tap starts. Nothing after the composer changes: both tests still tap textview_question and expect "Which book are you reading?". The tests' assertions stay as they are, so passing unchanged is the check. Any other test in the class that opens the composer the same way may also be worth moving to the helper.